VehicleTeamPresenter keeps its view in a field called mJokeView, and its constructor takes a parameter named jokeView. The name is unclear: this presenter drives the vehicle team screen, with markers, a car list and loading states, and has nothing to do with jokes. Several sibling presenters use the same misleading name for their own views. Please rename the view reference in this presenter so it reflects the VehicleTeamView it actually holds. Behaviour must not change: every loading, error, list and map callback should still reach the same view.

Today VehicleTeamPresenter stores the VehicleTeamView it receives in a private field named mJokeView, and the constructor parameter is called jokeView. Every call to the view goes through that field. These include DrawVehiclePosition after the marker list is rebuilt (in the all-vehicles, single-car and filtered paths), showLoading in onBefore, and showError with the no_network string in onError. The onResponse branches call showOneCarTeamList, Success with nothing_carinfo and -1, and hideLoading. The type is correct; only the name misleads anyone reading the class.

The cause is purely naming. The field and parameter names do not match the VehicleTeamView type or the screen the presenter serves. The same naming appears in VehicleTeamListPresenter, TrackVideoPresenter and VehicleAnalysePresenter, which I am updating together so the presenters read consistently. Each field takes a name derived from its view type: mVehicleTeamListView, mTrackVideoView and mCarCaranalyView. For this class the natural choice is mVehicleTeamView, and the constructor parameter becomes simply view, since its type already says what it is. In TrackVideoPresenter I am also dropping the now-unneeded GetBuilder cast and its import. That is a tidy-up in that file and does not touch this one.

I could rename only the constructor parameter and leave the field, or add a second correctly named field and alias it. Both would leave two names for one thing, or keep the misleading one in the many call sites. A straight rename of the private field is the smallest change that fixes readability everywhere in the class. Because the field is private, nothing outside this file can reference it. A Java constructor parameter name is not part of the call contract, so callers constructing the presenter with a view and a context are unaffected.

The field is also read from the callback class that handles the HTTP responses. It has to resolve the new name too, so every use inside onBefore, onError and onResponse moves with it. I need to catch every occurrence, including the ones in the nested try/catch in onResponse; a missed one fails to compile rather than misbehaving silently, which makes the rename low risk. The TAG constant still reads "JokePresenter". Changing log tags is a separate decision about log filtering, so I am leaving it as is here. The Chinese comments and the other fields (mContext, result, oneVehicleTeamArrayList, markerOptionsList) stay exactly as they are.

Beyond the presenters listed, other presenters that may carry the same name still need a look. Any reflection- or tooling-based access to a field called mJokeView probably does not exist, but a project-wide search for the old name is worth doing before calling this done.

For tests, the point is that behaviour is identical. A presenter test with a mocked VehicleTeamView should pin down the forwarding. The map methods should call DrawVehiclePosition with the rebuilt marker list. onError should call showError with the no_network string. A response with code 0 and non-empty data should call showOneCarTeamList followed by hideLoading. Code 0 with empty data should call Success with the nothing_carinfo message and -1, then hideLoading. A non-zero code or an exception while parsing should call showError. These assertions hold before and after the rename, so they show it changed nothing observable.